Every screen built on the base VM fragment handles API v4 errors the same way: it shows the global error message and ignores everything else in the response. Some screens, such as forms, need to present field-level errors from the v4 response in their own way, but today they cannot intercept that handling. Subclasses should be able to replace the v4 error handling. Screens that do not customise it should keep the current behaviour.

Right now the `apiV4Error` observer in `onViewCreated` is an inline lambda. It takes the `globalError` from the response and passes it to `activity?.showMessage`. Because the logic sits inside the observer, a subclass cannot change it. A subclass could attach a second observer, but the base message would still fire, and the screen would end up with two competing reactions to one error. The throwable path already goes through `showError` so that subclasses can replace it. I want v4 errors to follow that same pattern: a protected open method taking `ApiV4ErrorResponse`, with the observer just calling it. That requires importing the response type.

The default body must match today's behaviour exactly. It should still use `activity?.` and not `requireActivity()`, so a detached fragment skips the message quietly instead of throwing. It should also still do nothing when `globalError` is null. The observer stays where it is, ahead of the `viewModel.onViewCreated()` call, which must remain last. Which screens should override the new hook to render field errors probably needs a look. A test should check two things: a subclass override receives the emitted response, and the base message is not shown in that case. It should also confirm that a fragment without an override still shows the global error.